The popular-items favourite listener still calls OrderCache accessors under names that no longer match the consolidated session cache. Those names are getFavoriteIds, setPendingCategory and setPendingMenuItem. They need to match the names the other screens use, so the favourite toggle and the guest sign-in resume keep working.

PopularFavoriteClickListener decides which heart to draw by checking whether the menu item's id is in OrderCache's favorite ids. When there is no customer but a category exists, it stores that category and menu item as "pending" and then opens SignInActivity with the "favorite_home" extra. The rest of the codebase is moving onto one OrderCache with a single naming scheme. MenuItemViewHolder already stores the guest's choice through setFavoriteMenuCategory and setFavoriteMenuItem, and it checks membership through getFavorites. This listener still uses the older names, so it probably won't compile against the unified cache, and it could store the pending choice somewhere the post-sign-in flow never reads.

I'll switch to getFavorites, setFavoriteMenuCategory and setFavoriteMenuItem and leave the control flow alone. The empty-heart branch and the grey tint stay as they are, and so do the refreshFavorites call and the intent extra. I should still check that getFavorites returns ids and not whole items, because contains(menuItem.getId()) relies on that. I also need to find any remaining callers of the old names. A test should cover two cases. For a signed-in user, the heart must reflect the toggled state. For a guest, the category and item stored here must be the same ones the sign-in resume reads back.